Exporting a range in which a channel has no valid measurement currently fails. The kinetic mean calculation throws, so the kinetic export and the PDF export both break. Such a range should export without an error. The kinetic export should skip that slot, and the PDF should still come out with its summary.

Today MeanKineticCalculator.calculate gathers the valid samples of the slot that fall within the day-aligned range. It then computes mkt over them, groups them by week, and builds a MeanKineticModel. A comment before the return notes that first() and last() throw when no sample is in range. So an empty range yields an exception, and callers such as KineticExporter (which documents the NoSuchElementException) and ExportPDFHelper's summary just propagate it. The fix is to make the return type nullable and return null early when the sample list is empty. That makes the empty case explicit in the type, so every caller has to deal with it. Catching the exception at each call site would hide other failures and repeat the same handling in several places.

Callers need updating. KineticExporter should return no files for that slot. The PDF summary should carry a null kinetic value. The weekly-breakdown page can assert non-null, because it is probably built only for channels that have a valid measurement in range; that guarantee still needs a check. The existing calculator test has to unwrap the result. A new test should export a PDF for a range with no records and check that it holds exactly one page, the summary.